VideoActivity sends its error and notice messages through a private helper, showError. The helper only takes the activity as a parameter and calls showMessage on it. This extra hop makes the code harder to read and has no purpose. The wanted outcome is the same on-screen messages with plain direct calls, so the class is simpler to maintain.

Right now there are three places in VideoActivity that call showError: the onAdError callback, the develop-mode early return in setup, and the SDK-not-initialised early return. In every case they pass VideoActivity.this or this along with a string. showError then just calls activity.showMessage(message). The extra parameter is always the current instance, so the helper adds nothing. I'll make all three sites call showMessage(...) directly and delete showError. Inside the anonymous listener, the unqualified call should still resolve to the enclosing activity's showMessage, because the listener probably declares no method with that name. I still need to confirm that. I'll leave the message text, the TipsHelper.removeTips call and both early returns exactly as they are.

The same cleanup is going into SplashView, WelcomeActivity and VipDialog, where static pass-through wrappers get inlined. Nested duplicate synchronized blocks are also being flattened in a few getInstance methods. There is no logic change here, so a test only needs to confirm that the debug, init-failure and ad-error paths still show the same formatted message.